Several screens (the My Training fragment, the program overview, the custom workout list and the subscription screen, among others) put a non-null assertion (`!!`) after nearly every `findViewById` lookup. These assertions add nothing. The build reports them as unnecessary, and they bury real warnings under noise. I'd like these view lookups cleaned up across the affected screens so they read like ordinary Kotlin. Behaviour must stay exactly the same: the same views are shown, hidden and wired up, and a missing view still fails loudly rather than being silently skipped.

In this fragment, nearly every access to a layout view goes through `requireView().findViewById<T>(id)!!`. That covers the swipe-to-refresh layout, the five section `Group`s, the five horizontal `RecyclerView`s, the no-data view, and the toolbar pair handed to `MainActivity.setToolbar`. The `!!` shows up in `onViewCreated`, the cached-data branch, each `init…Adapter` helper, the refresh side of the progress/refresh toggle in `getHomeData`, and in `setHomeData`. The other screens follow the same pattern with `findViewById` on the activity, or on `requireView()` in `SubscriptionFragment`.

The assertion is probably redundant because of how `findViewById` is declared. It is a Java generic method. When I call it with an explicit type argument such as `<Group>`, or let the expected parameter type drive inference in the `setToolbar` call, Kotlin gives back a platform type. On a platform type, a member access or property assignment already dereferences the value directly. A null there throws a NullPointerException at that spot, just as `!!` would. So `!!` buys no extra safety. It is just noise the build keeps flagging. Dropping it is a pure cleanup with no change in behaviour.

There are other options the code hints at. One is `requireViewById`, which states non-nullness explicitly. Another is binding every access through the fragment's data-binding class, since the fragment is already typed on `FragmentMyTrainingBinding`. Both are bigger moves. They touch how the layouts are referenced and may depend on the minimum API level or on the binding exposing these ids, which I would still need to check. Making `?.` calls would be worse, because it would quietly skip a missing view instead of failing. So I keep the exact same `findViewById` calls and only drop the assertion. That keeps the change mechanical and easy to review across all the affected files.

I need to be careful about edge cases. `setHomeData` already guards each "visible" branch with `findViewById<Group>(…) != null`. I leave those checks alone. They still compile, and their current logic stays as it is. In the `else` branches the group is set to `View.GONE` without a guard, and that keeps the same fail-fast character it has now. For the `setToolbar` arguments, the values pass straight into a Kotlin function. If its parameters are non-null, Kotlin's own parameter check probably still rejects a null, so a missing toolbar does not slip through. The refresh listener lambda looks up the swipe layout again through `requireView()`, and I keep that as it is. I also leave the existing `!!` on the activity's list getters (`getSuggestedNutritionList()!!` and the like) untouched. Those are real nullable Kotlin returns and not part of this cleanup.

The same edit has to go through the other screens: `ProgramOverviewActivity`, `CustomWorkoutListActivity`, `SubscriptionFragment`, and any further screens with the identical pattern. Where a lookup is chained, as with `.scrollToPosition` or `.setOnRefreshListener` on the next line, only the assertion goes and the call chain stays intact. The cast of the weekly adapter to `ProgramOverViewWeeklyAdapter` stays as it is.

No behaviour changes, so there is nothing new for a unit test to assert. The useful checks are that the project compiles with these warnings gone and that the screens still behave the same. In My Training, each section group becomes visible only when its list is non-empty and goes away otherwise. The no-data view appears only when all five lists are empty. Pull-to-refresh still stops its spinner when offline. A UI smoke test over those states would pin that down.